The dialog message binding does not compile in the app module. It pulls CustomTextView from the old vn.privavel common widget package and refers to view ids through an unusual R$id class. It should use the app's own widget package and normal resource ids, so the dialog builds and binds its views as before.

Right now DialogMessageBinding2 imports CustomTextView from vn.privavel.b2c.androidtv.common.widget. It also imports vn.brivinia.mytvb2c.R$id directly. Its static block fills sViewsWithIds with R$id.group_constrain, title, txtInfo, message and button_ok at slots 1 to 5, and slot 0 is the root. The nested id class is named that way because R$id is the binary name the compiler gives the nested class R.id. Ordinary Java source reaches ids as R.id after importing R, so I switch to that form. I also point CustomTextView at vn.brivinia.mytvb2c.widget, where the app's widgets live. The binding probably uses DataBindingComponent in its constructor, as its sibling bindings do, so I import androidx.databinding.DataBindingComponent explicitly.

The slot numbers have to stay exactly as they are. The bindings array is sized six on the assumption that the root is at 0 and these ids fill 1 to 5, so reordering would bind the wrong views. The same import and id fix is needed in the other dialog bindings: ConfirmDialogBinding, ConfirmDialogBinding2, ConfirmDialogBinding5, InputPasswordDialogBinding, ImageTextBinding and ExtraMessageDialogBinding. A test should check that the class compiles and that each id maps to its same slot.